Callers of the shared image `load` extension use a different parameter name for the same option almost everywhere: `placeholderRes`, `placeHolderRes`, `placeHolder`, `errorRes`, `errorHolder`, `skipMemoryCache`. That makes avatar code hard to read and easy to get wrong. The companion user list and the other adapters should compile against one consistent loader signature, and avatars, placeholders, caching and online indicators should look and behave exactly as they do today.

In `CompanionUserAdapter` the hidden-avatar branch loads `hidden_circle` with `placeholderRes`/`errorRes` set to `svg_man_circle` and `skipMemoryCache = true`. The normal branch loads `profile.avatar` with `default_avatar` for both. Both calls keep the "option_circle" tag and the positional `false`. The loader now uses a single `placeholder`/`error` pair, so I rename those arguments without touching the drawables. Caching is the one spot that needs care: `skipMemoryCache = true` becomes `useCache = false`. The flag's meaning is inverted, so I have to flip the value, or hidden avatars would start being cached. I should confirm in the loader that `useCache = false` really means skipping the memory cache. The online dot also changes. `isOnline` and `isOnLineRecently` are probably functions on the profile type now, so they become calls. The `when` order stays: online first, then recent, otherwise gone.

Other call sites need the same treatment. The Tiktok comment adapters and the moment providers switch to `placeholder`/`error`. `MomentPollProvider` also drops `crossFade` and moves to `layoutId`/`itemViewType` properties. Tests should pin three things: hidden rows still bypass the cache, the right placeholder and error drawables show, and recycled rows show the correct online state.